Opening a service-fee income from the balance income list shows the wrong detail screen. Its order details and the "服务项收费" product label do not appear, even though the list and its records call this type 99999999. A service fee should open the same detail layout as an online payment and show its order number and the service-item label.

In the income detail screen, the branch that picks a layout only checks whether incomingType equals "21", the online payment (线上买单). Any other code falls through to the other layouts. The product-type switch inside that branch has a case for 99999 that sets "服务项收费". That case never matches, because the income list and its records give service fees the code 99999999, not 99999. It is also unreachable for service fees, since they never enter the online-payment branch. As a result a service fee shows neither its order details nor its label.

I want to reuse the online-payment layout rather than add a separate one. It already shows the order time, the settlement amount and the product-type label, which is what a service fee needs. So I will widen the branch condition to also accept "99999999", change the switch case to 99999999, and update the comment that lists the labelled codes. Codes other than 11, 21 and 99999999 still leave the layout's default label. A test should open the newest income, which is a service fee, from the balance records. It should then check that the detail screen shows its order number and "服务项收费".